The person sync service starts a new command poller every time it receives a start command. Nothing cancels the earlier pollers, and nothing stops them when the service is destroyed. So a second start doubles the polling of the platform, and polling goes on after the service has shut down. We want exactly one poller per running service, and we want it to stop on destroy. We also want a test that holds both behaviours in place.

Today `select()` builds an `Observable.interval(0, value, TimeUnit.SECONDS)` chain from the `ZD_POLL_LOCAL` setting, which defaults to 30, and subscribes to it. It never keeps the returned `Disposable`. Because each start of the service probably reaches `select()`, each start adds another interval, and they all hit `/person/cmd`. `onDestroy` shuts down `executorService` and un-inits `FaceServer`, but it has no handle to the subscription, so the timer outlives the service. I will keep the subscription in a field. `select()` disposes any earlier one before it subscribes again, and `onDestroy` disposes it too. Disposing the old subscription and starting a fresh one is simpler than an "already running" guard, and it picks up a changed poll interval. Null checks cover a service that is destroyed before `select()` ever runs. While I'm in this file, I'll put the image `InputStream` in `onNext` into try-with-resources. In `LogUtil`, the writer should close in a finally block.

For the test, I start the service with two `startCommand` calls and wait for one `/person/cmd` request. I advance the clock 30 seconds and wait for exactly two. Then I destroy the service, advance again, idle the main looper and allow a short pause, and the count must still be two. The existing delete/clearAll test also needs to wait for the `p7` result before it asserts, so that it is not racing.